When the fragment's view is destroyed and recreated, for example after going back to it, the video player is released and never rebuilt, so the video no longer plays. Also, pressing Check on the last question marks the task as passed even when nothing was answered. The video should come back, and an empty check should not count as passing.

In onResume, building the player sits inside the `listTask == null` block, so it happens only on the first resume. Elsewhere onDestroyView probably releases the player and sets it to null, as the sibling fragments do. After that, a later onResume finds listTask already set and only restarts the timer, leaving the fragment without a player. I keep the question loading inside the listTask guard so currentPosition still indexes the same sorted list. Player setup moves to its own `player == null` block, and it resets isDisplayed to false so the current question is rendered again on the new view. Rebuilding the player on every resume would wrongly recreate it when it is still alive.

For passing, the check on `currentPosition == questions!!.size - 1` also needs at least one entry in arrAnswer with isAnswered. A test should cover a destroy-and-resume cycle that ends with a working player showing the same question, and a last-question Check with no answers that leaves isPassed unset.